On the by-coordinates screen, any non-empty text in a coordinate field is accepted, so input like "-" or "51,5" reaches the conversion and can crash the screen. Such input should get the same toast as an empty field. Separately, the detach analytics event is logged under the by-address screen's name.

Right now the click handler reads the four EditText values and only checks that each is not "". It then calls toDouble() on every one. A lone minus sign, a comma decimal, or stray letters pass the check, and toDouble() throws a NumberFormatException. My fix is to make the gate itself the parse: each field must give a non-null toDoubleOrNull(), and anything else falls through to the existing toast branch. An empty string also returns null from toDoubleOrNull, so the empty case still works. I'm keeping the later toDouble() calls. They are now guaranteed to succeed, and that avoids restructuring the body. Range checking stays out of scope, so a latitude of 95.0 still goes through unchanged, as the existing comment says.

Separately, onDetach logs "ByAddressFragment_onDetach", which is probably a copy from the address fragment. I'm renaming that event so this screen's detaches are attributed correctly. Tests should pin down that "", "-", "51,5" and "abc" each produce the toast, and that valid values such as "-33.5" proceed.